When paying a communal bill, the payment-choice screen shows the amount but gives the payer no confirmation of whose account is being paid. It should also show the account holder's full name and address, so people can check they are paying the right account before picking a payment instrument.

In UtilityTest, the flow runs Host.runServices(), moves on to ActPayment2Choose, and checks only txt_ammount ("179.90") and the instrument list (a fee of "1" and ".00"). Nothing checks which account the payment is for. I want the test to also read a txt_account_info view on that screen. It should expect two lines: "ФИО: Иванов Иван Иванович", then a newline, then "Адрес: г. Киев, ул. Крещатик, 1, кв. 5". That name and address probably come from the stubbed service response the test host returns, and I still need to confirm that data is there.

I am checking the exact combined string through Pay.text, not two separate views. That pins the label prefixes, the order and the single "\n" separator, so any formatting drift fails the test. The layout id, the activity code that fills the view and the service parsing all need to exist for this to pass. Those parts still need a look. Only the test is changing in this file.